In the house list, tapping a row whose house entry is null crashes the app, because the row's click handler assumes a house is always present. A tap on such a row should simply do nothing, so a gap in the list data no longer brings down the screen.

In getView of HouseListAdapter, the row's house may be null. The bind block is already guarded with "if(house != null)", so a null entry just leaves the recycled view with its old content. The root click listener is not guarded, though. After logging through CrashTrail.onClickEventEnter it calls house.getiLoupanID() to build the "loupan_id" parameter for StatisHelper, and on a null house that throws. The comment above the bind block even says the listener "will throw when tapped".

I'll return early inside onClick when house is null, placed after the CrashTrail call so the tap is still logged but nothing else happens. Guarding only at the point of use keeps this change small. I'll also update that comment so it says the listener does nothing. Stale recycled content on null rows stays as it is. A test should tap a row backed by a null house and confirm there is no exception and no navigation, while a normal row still sends its event.